Three trade screens break in ordinary edge states. On the buy/sell panel, the buy popup depends on cached user info, so it misbehaves once that cache is cleared. On the product trade panel, the buy popup and the positions popup can't be opened safely before the first price update arrives. On the follow-buy panel, following a buy-down order when the up/down shares request fails doesn't reliably buy down. In each case the popup should open, show sensible totals and stay usable, and a followed down order should be placed as down. Users reach these states easily, for example right after login or on a slow network.

All three screens open their popups from click handlers that assume some state is already there. BuyingAndSellingFragment's buy popup probably reads the user's balance from the "hluserinfo" cache entry. ProductTradeFragment's buy and positions popups probably read the latest price pushed by the price poll. BuyWithFragment probably decides the direction of a followed order, or finishes setting up its popup, only once the up/down shares request succeeds. If that state is missing, the handler likely dereferences null or bails out partway. Then the popup never shows, or it shows with a wrong direction.

The fixes belong in those fragments and are not yet in place. Each one should guard against the missing piece rather than seed it somewhere upstream. Login alone doesn't guarantee the cache entry, a price or the shares, so seeding them wouldn't cover these cases. With no cached user info, the popup should still price the chosen size and keep the start-buy button enabled. With no price yet, the price field stays empty until the first update fills it. If the shares request fails, the order's own flag decides the direction. I still need to check each fragment's handler to confirm where it actually breaks.

My job here is the tests that pin these outcomes down. For the buy/sell panel, I log in a new user, show the fragment and wait for "沪铜" to appear. Then I remove "hluserinfo" with CacheUtils and click txt_buy_up. The latest popup should show "8" in txt_allneed_money and an enabled txt_start_buy. That "8" is whatever the test server's first product and default size give, so it stays tied to that fixture.

For the product trade panel, I place an order through the API first. I build the request with RequestEncryptor using the first product item, quantity 1 and flag "0", so that positions exist. Then I show the fragment with that product and click lin_buy_up before any price arrives. The buy popup's txt_OrderWindows_Price should read empty. Next I post event 49 with the held orders, which the fragment likely uses to fill its positions list, and click lin_warehouse. That popup should be showing, and its popwindow_listview should hold one row.

For the follow-buy panel, I pull the existing setup into a helper, buyWithRows, that returns the populated RecyclerView. The original follow test then just clicks the first row, and the new test can share the same setup. The new test walks the adapter items until it finds a BuyWithBean whose getFlag() is 1. Then it scrolls to that row and advances the clock in 50 ms steps until the row's view holder exists, since rows off screen have no views. To make the shares request fail, I point ApiClient's base URL at a local port where nothing answers, then click txt_buynow and wait for the popup. After that I restore the base URL to the mock server so the buy itself goes through. Finally I check that the first held order has flag 1.

There are a few edge cases to watch. The while loop assumes the server's list contains a down order. If it doesn't, the loop runs past the end and the test fails with an exception, which is acceptable because it points at the fixture. I must restore the base URL before buyInPopup, or the real purchase would hit the dead address too. The held-warehouse check reads get(0), so it relies on the new user having no other orders.